The hobby list adapter is hard to read and maintain because it is written against short, unclear names: the base class, its overridden methods, the Kotlin function and unit types, the null checks, the empty list, and the Glide options and strategy it uses. Nobody can tell at a glance what an override does or which library type a field holds. I want the adapter expressed in the standard RecyclerView, Kotlin runtime, AndroidX and Glide names, with the same behaviour, and consistent with the other screens that are being cleaned up the same way.

Right now HobbyAdapter extends RecyclerView.e_2 and overrides c, g and i. From their bodies these are clearly the item count, bind and create hooks: c returns hobbies.size(), g binds a hobby into a HobbyViewHolder, and i inflates layout 2131558652 and wraps it in a new holder. The click listener is typed as h0.t.c.l<? super Hobby, h0.m>, the initial list is h0.o.j.a_4, and argument checks go through h0.t.d.k.e and h0.t.d.k.d. Reading any of this means guessing what each short name stands for.

The sibling classes tell me the mapping. UserMenuPopup, QuickReplySheet and PinTopVisibilityUpdater are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and ViewGroupKt.getChildren. I use the same names here so the adapter reads like the rest of the code. The bind logic does not change: the click listener is attached only when it and hobbyContainer are non-null, the arrow gets 0 or 8 from showArrow, and stale tags in flowLayout are cleared before one inflated 2131558704 view per selected string is added. The Glide chain becomes BaseRequestOptions with DownsampleStrategy.CENTER_INSIDE and a CenterInside transform. The entry point that starts it becomes app.util.AppUtils.getBinding. That name is unclear to me, and I should confirm it really is the helper that returns the request builder. The calls w, D, N and the y field stay as they are, and so do the CustomRequestBuilder cast and e.l.a.a.b.j.a.Q4. I only rename what I can map with confidence.

I could keep the short names and add comments, but that leaves the @Override annotations tied to names no reader recognises, and it breaks the match with the other classes. Renaming the overrides only works if the superclass really is RecyclerView.Adapter with those method names. The @Override annotations will catch any mismatch at compile time, which is the main reason to switch the base type and the method names together.

One edge case is onCreateViewHolder. The old helper e.d.a.a.a.Z received the string "parent" together with the view group, so it probably checked parent for null before inflating. The plain LayoutInflater.from(viewGroup.getContext()).inflate(...) call has no such check. A null parent would now fail inside getContext() with an ordinary NullPointerException rather than a named-parameter error. RecyclerView never passes null here, so I accept this, but I should confirm it. The two constructors also stay as they are: the masked one still forces showArrow to false when bit 1 of i is set. Both still start with an empty list, now kotlin.collections.EmptyList.INSTANCE. I need to check that this is accessible from Java and is the same singleton that setHobbies callers expect.

Other code has to follow. Anything that assigns hobbyClickListener must now supply a Function1<? super Hobby, Unit>, so callers that built an h0.t.c.l lambda need the same rename. The remaining files in this sweep should move together, or the build will mix both naming sets.

Tests should pin down the behaviour, not the names. getItemCount should equal the size of the list passed to setHobbies. setHobbies(null) should throw. Binding a recycled holder twice should leave exactly as many tag views as the second hobby's selectedList. The arrow should be visible or gone according to showArrow. The listener should only be attached when one is set. onCreateViewHolder should return a holder whose view comes from the expected layout.